When the girl-mode scan page finds no wristband, or a bind wait is cancelled with the back key, the "not found" or "stop" toast appears. The scan page, however, does not switch to its failed state with the failure text, Rescan and Help. The user is left on a page that looks like it is still searching, with no clear way to try again. Both endings should show that failed state, and Rescan should then work.

In MainHandler, message 11 (no usable device found) and the back-key stop path both show a toast and then call activity.onScanningChanged(false). The test expectation is that the scan fragment tagged FRAGMENT_SETTINGS_SCAN_GIRL shows text_scan_fail, button_rescan and button_help afterwards. The call that actually drives that fragment is MainActivityGirl.updateScanFragment, which looks the fragment up and passes it the scanning flag. onScanningChanged probably does not reach that failure view in the same way, though I still need to look at what else it does before I drop it from these two paths. I'll make updateScanFragment package-private so the handler can call it directly. I won't add a second route into the fragment.

The existing bindWaitEndsOnTheBandsTimeOutOrTheBackKey test starts already scanned and connected, so it never covers "nothing found". I'll restart it from a fresh start-up with no band attached and wait for the Do_not_find_any_device toast. Then I'll check the three views are visible, attach the band and press Rescan. That proves Rescan really starts a new scan that reaches a bind request. The timeout and back-key steps stay as they are. After the stop_lock toast I'll check the failed state again, so the back-key path is covered too. The check goes into a small helper, because both the found-nothing case and the stopped case need the same visible failure text and buttons.